The schedule-query response model has no types for two parts of the data: the routes in the route filter list (route name and the via-stops text), and the rows of the older schedule list. Screens that read these parts cannot bind them today. Both are needed.

Today Queryschedule holds nested types for the schedule query, including one with a stationorder field and the Recommendschedule inner class. There is nothing that maps the route filter list, and nothing that maps a row of the older schedule list. The fields those rows carry are departure and arrival names, times, distance, price, remaining seats, whether the row can be sold and why not, vehicle type, and the via-stops text. Callers cannot read those fields.

I will add two public static nested classes that implement Serializable, with String fields named like the JSON keys. That way the existing mapping can fill them, and they can travel in an Intent extra. I am making them static, unlike the inner Recommendschedule, so they can be built and serialized without an enclosing Queryschedule. Every field is a String, iscansell and residualnumber included, because callers probably compare them as text. Still to check: the fields on the outer class that hold these lists, and the screens that use them. A test should map a sample JSON row and check that each field lands in place.